The movie list adapter no longer compiles against the reworked event and movie-count models. When it fills an event from a cursor row, it writes a length field and a byte-size field that the event no longer exposes under those names. When it publishes counts for a non-standard list, it sets an index on MovieCounts that is gone. The adapter needs to match the current models so that movie lists load again and per-location counts reach the pager.

When the adapter builds an event from a row, it reads the length and size columns into epgEvent.length and epgEvent.sizeBytes. Those names are now duration and size, so I move both assignments across. The length value has to land in duration before updateDerived() runs, because the comment says the derived values need time and length to be set first. For list types other than the standard ones, the count is stored under -2 + listType. MovieCounts now calls that field locationIndex, an Integer that is null for the all, default and trash pages. The pager keys otherMovieCounts by locationIndex, so the value I write has to go into exactly that field. Otherwise the counts would be filed under the wrong key.

I only rename; I keep each value and its type as it is rather than adding conversions. The -2 + listType arithmetic stays. The cursor column indices (movieViewHolder.length, .size) keep their names. A test should check that a row's length ends up in duration before the derived status is computed, and that a location list's counts arrive in the pager under -2 + listType.